The factory that provides BrabeZaAuth has no constructor. Callers have to create it and then assign module and retrofitProvider by hand, and if either is missed, get() fails at runtime. I want it built in one step with both dependencies fixed at creation, the same way the other module factories are being changed, so a half-configured factory cannot exist.

Right now AuthModule_ProvideRetrofitUser$core_prodReleaseFactory holds module and retrofitProvider as public, mutable fields, and nothing sets them. get() passes module and retrofitProvider.get() to the static provideRetrofitUser. If a caller forgets to assign retrofitProvider, get() dereferences null. The fields also stay reassignable after wiring, so the factory is never fully pinned down. The fix is to make both fields final and take them in a constructor. I'll also add a static create() that forwards to it, which keeps this file in line with the sibling factories: the social-login, core and network ones all get the same shape. I'm keeping the fields public, since something may read them directly, though that probably deserves a later look.

get() should still call retrofitProvider.get() on every call and cache nothing, and I'll update the class comment to say so. Any code that currently assigns these fields after construction will stop compiling, so every construction site has to move to create() or the constructor. A test should check that create() wires both fields, and that get() asks the provider again each time it is called.